A partner category details screen opened without a category description crashes instead of opening. It should open normally, hide the empty description and still list its winners. A failed background image load should also leave the background as it is rather than crash.

Right now the details activity reads every category extra with a plain getString. A missing categoryDescription comes back as null, and the comment says that value is dereferenced further down, so the screen dies before it shows anything. The simplest fix is to read it with a default of empty string. I expect the code further down already hides the description view when the string is empty, so I should check that, but then no null ever reaches it. I prefer this to null checks at each use, because the default sits in one place. categoryImage stays required. AwardDetailsActivity reads the same keys and needs the same default.

The image loading task catches any exception and passes e.getMessage() to Log.e. That message can be null, and Log.e will probably throw on a null message, which turns a harmless failed load into a crash. Prefixing the message with "" avoids that. The same line appears in AwardDetailsActivity and AwardWinnerProfile. A test should remove the description extra, start the screen, check that the description view is GONE, and check that the winner list still fills.